The welcome letter dialog crashes the app after rotation or process death while it is showing. It only has a constructor that takes its callbacks and document, so the framework cannot re-create it. The wanted behaviour is that a re-created dialog, which has lost its callbacks, closes quietly instead of crashing. The other callback-driven dialogs need the same fix.

Today WelcomeLetterDialog takes onOpenDocument, close and document as primary-constructor properties. When it is shown and the activity is re-created by rotation or process death, the FragmentManager tries to build the dialog again through a no-argument constructor. There is none, so it fails. Even if it existed, the lambdas could not be restored, because they are closures over the caller and cannot go into a Bundle. The proper long-term fix would move the callbacks into a shared ViewModel or the fragment result API. That touches every caller, so for now I want the smallest change that stops the crash.

I'll make the primary constructor empty, turn the three values into lateinit properties, and keep an internal secondary constructor with the old signature so callers don't change. In onCreate, if close isn't initialized, the instance came from the framework, and I dismiss it at once. I'm assuming the re-created copy never reaches onCreateView before dismissal takes effect. A Robolectric test should re-create the shown dialogs and check that the callback dialogs close without crashing.